The reading and splash screens build their dialogs with classes whose short names (t, u) are unclear, so the code is hard to read. They should use the standard AppCompat activity and alert dialog, and the tests should still check the jump-to-page picker.

The activities extend u and build dialogs through t, using one-letter builder methods like a and b. I'm moving them to AppCompatActivity and the support AlertDialog.Builder with named calls such as setTitle, setView and setPositiveButton. The tests, however, import android.app.AlertDialog and read the dialog through Robolectric's AlertDialog shadow. The support dialog is probably not a framework AlertDialog, so that shadow won't track it or expose getView. The shared helper in the launcher therefore takes the latest dialog from ShadowDialog and casts it, and this test switches its import to the support class.

Without getView, I reach the custom content through the appcompat custom id. The builder's setView places the RelativeLayout inside that container. So the picker sits at child 0 of child 0, since the NumberPicker is added to that layout. This lookup only works on a dialog that is showing. That holds because dialog() returns null otherwise. The test should still assert a minimum of 1 and a maximum of 9.